When the phone rotates while the delete-payment bottom sheet is open, the system recreates the sheet without its callback. Tapping delete then crashes. The sheet should close itself after recreation rather than come back in a state where deleting cannot work.

DeletePaymentBottomSheetFragment holds paymentMethodCallBack as a lateinit that only newInstance sets. When the activity is recreated, for example on rotation, the fragment manager restores the sheet through its no-arg constructor, so the callback is never assigned. The existing KDoc already says that tapping delete on such a sheet would throw. The callback is a lambda supplied by the caller, so it cannot go into arguments or saved state. Re-wiring it from the host would mean changes in every caller. The simplest honest behaviour is to dismiss a sheet that has no callback. I do that in onViewCreated, after viewInflation, by checking ::paymentMethodCallBack.isInitialized, and I update the KDoc to match.

A fresh newInstance sheet has the callback set before it is shown, so it is unaffected. The test opens PaymentActivity, shows the sheet through Companion.newInstance, recreates the activity controller, and waits until the recreated activity no longer holds the fragment.